Two statements in the cancel-booking tests run past the line length the project's style uses. One is the seeded `BusBooking.create(...)` insert. The other is the `ViewBookings` activity build chain. They should be rewrapped so every line fits and reads cleanly. The tests must behave exactly as before: no change to arguments or to which calls are made.

Two statements in CancelBookingTest are too long. In the test that cancels one of two seats, the insert `store.insertOrUpdate(BusBooking.create(-1, booking.pnr, "Goa", "Mumbai", 0, "Meera Nair", "3,4", 1100, "B"))` sits on one overlong line, with `.toBlocking().first()` on the next. In aBookingThatMayBeCancelledOffersItsCancel, the `Robolectric.buildActivity(...)` continuation line carries the whole Intent plus `.setup().get()`, which also pushes past the limit. This is purely formatting.

I'll break the `create` argument list after "Meera Nair". The seat string, fare and "B" go on the continuation line, and `.toBlocking().first()` joins the closing parens there. That keeps the chain together rather than leaving a dangling line. For the activity build, I'll move `.setup().get()` onto its own continuation line, right after the Intent's `putExtra`. The literals ("3,4", 1100, "B") and the call order must stay exactly as they are. If the build is clean, that confirms the rewrapped code still compiles. Running both tests should still pass with nothing else to adjust.